ZBarEntry's parcel code calls the int-and-float writer on PartnerUtils, a helper for screen concerns such as deep-link routing and colours, and PartnerUtils no longer has that writer. The chart model should use a parcel helper instead, and its parcel format must stay the same.

Right now writeToParcel writes each nullable axis, yAxis first and then xAxis, through PartnerUtils.writeIntAndFloat with a flag of 1, or writes a bare 0 when the axis is null. After that it writes xAxisLabel. The comment explains that the flag must not be zero, because the reader takes a zero int to mean null and then reads no float. PartnerUtils now keeps only navigateToDeepLink, getColorValue and trimToString, so the call no longer resolves. I could put the writer back on PartnerUtils, but that object depends on Context, Resources and DeepLinkRouter, and a data model should not be tied to those. A parcel-only helper in the same data package, ParcelUtils.writeFloat, is the better home. I will switch the import and both call sites and still pass 1.

I still need to confirm that ParcelUtils.writeFloat takes the parcel, the flag and the value, and that it writes the int before the float, exactly as the old helper did. Otherwise createFromParcel will read the wrong values. Any other callers of writeIntAndFloat probably need the same change. A test should round-trip ZBarEntry through a Parcel with each axis null and not null, and check that yAxis, xAxis and xAxisLabel come back unchanged.